The error toasts shown when the home dashboard fails to load reference a toast colour type that the shared component set no longer provides. The components are being consolidated into a single set of names, and this loader has to move with them or the dashboard module will stop compiling. The wanted outcome is that the API-error toasts use the consolidated toast colours and still appear in the error colour, with no other change to when or how they are shown.

In `HomeDashboardVM.loadHomeDashboard` there are four places that build a `ToastModel` with kind "apiError". Each passes `Color(ToastColor.ERROR_COLOR.color)`, a close-icon drawable as the prefix and the API error text as the suffix. The shared UI pieces are being unified: `LineDivider` becomes `AppDivider`, and `SimpleButton` and `AppButton` become `customButton`. The toast colours now live in a `toast.ToastColors` enum with `SUCCESS_COLOR` and `ERROR_COLOR`, each carrying a `Long` colour, and `ERROR_COLOR` is 0xFFD32F2F. So the loader should point at that enum. It is the same package, the same constant name and the same `.color` property, so only the import and the type name change. I am not adding a local colour constant. That would split the palette again, which is the problem the consolidation is meant to fix.

I am leaving the rest of each call as it is. The colour still goes into the `duration` argument, which is unclear. Whether that is intended needs its own look and is out of scope here. I should check that the old `ToastColor.ERROR_COLOR` used the same value, so the toast does not change colour without anyone noticing. I should also search for other places that still import `toast.ToastColor`, because they would break in the same way. A test should pin down that a failed dashboard load produces an "apiError" toast coloured 0xFFD32F2F, that the error message is the suffix, and that this holds at all four failure points.